The coupon detail screen crashes or shows wrong data for some coupons. It crashes when a coupon has no branch stores, when `status` or `seller_over_state` is missing, and when the user taps the store info area while there is no store. The "refund when expired" label can vanish when another refund type follows it in the list. Sorting stores with equal distances can fail. Distances of exactly 1 km or 100 km get no address text at all. The screen should render every coupon without crashing and show the labels and distance text correctly.

In `setData` the first thing done is `tel = getRecentStore(mPromoCouponDetail.branch_store_list).phone`. The comment above it admits that `getRecentStore` returns null for a null or empty list, so any coupon without stores throws right there, before anything else is drawn. I want one local `recentStore`, a null check when reading `phone`, and `tel` left null. I reuse that same local further down in `setData`. Where the list has size 0 or 1, `setBranchStore` is now called only when a store exists. `setBranchStore` probably goes on to `getFormatDistance`, which reads `getRecentStore(...).address` on every branch, so skipping it for an empty list is the simplest guard. The alternative is to null-check inside every `getRecentStore(...)` call site in `getFormatDistance`, which spreads the check around for no gain. The click handler for `linear_left_whole_info` builds a bundle from the nearest store too, so it needs an early `break` when there is no store.

The buy-button block runs when `seller_over_state` is non-empty or `status` is non-empty. Either field can therefore still be null inside it, and calling `.equals` on it throws. Flipping each comparison so the constant or resource string is the receiver makes a null field simply not match, and the branches fall through the same way they do now for non-matching values. I keep the existing branch order and outcomes as they are. That includes the fourth branch repeating the `"sold_out"` test. I am only removing the crash.

In the refund-type loop, every entry that is not "过期退" sets `tv_offtime_refund` to GONE. So the label's final state depends only on the last entry, and "过期退" followed by anything else hides it. I want the label hidden only as a reset on the first iteration, with any matching entry switching it on. With `else if(i == 0)`, index 0 either shows or hides it, and later non-matching entries leave it alone. An empty `refund_type` array never enters the loop, so the label keeps whatever visibility it had before.

The distance comparator returns 1 when two stores have equal `current_distance`. That breaks the contract, because compare(a,b) and compare(b,a) would both be positive. Java's sort may then throw "Comparison method violates its general contract", and it is at least free to order ties inconsistently. Returning 0 on equality fixes this. I update the Chinese comment to describe the three outcomes.

`getFormatDistance` uses `dis > 1 & dis < 100` and `dis > 100`, so a distance of exactly 1 or exactly 100 matches no branch and `tv_company_address` keeps stale or empty text. Making the lower bounds inclusive closes both gaps. The Javadoc should then say "from 1 up to below 100" and "from 100 up". The sub-1 branch's condition still needs a look to confirm it really stops below 1, so the ranges neither overlap nor leave a gap.

Tests should cover several cases. First, a coupon with a null list and with an empty list: no crash, `tel` null, and the store click does nothing. Second, a single store: `setBranchStore` still runs. Third, `status` null with `seller_over_state` set, and the reverse, with the expected button text. Fourth, refund types ordered "过期退" then another value, and the reverse, with the label visible in both. Fifth, stores with equal distances sorting without an exception. Sixth, distances 0.35, 1, 12.34, 100 and 152.8, which should give "350m·", "1.0km·", "12.3km·", "100km·" and "152km·".